The SWAT sediment reach panel still calls data lookups whose names no longer match the rest of the code base. It gets each reach's sediment data through an accessor spelled the old way. It gets temperature gages through a DataManager call with an older name as well. Related lookups for parameter grids, paired data and gage loading are being brought to a single naming scheme. This panel should follow that scheme, so it keeps compiling and reads the same way as the other sediment and routing editors. Nothing the user sees should change.

The panel builds a table row for each reach and keeps a listener for each reach. It reads the reach's sediment model at several points. It does this when it creates the per-reach listeners and when it builds the data array. It does it again in apply-changes, where it looks up each reach by its displayed name through basinComponent.getElement. Three more reads happen in the handlers for deposition and water-temperature method changes. Each of these calls reach.getSedimentModel(). The temperature-gage combo choices are built in two places, the initial table setup and a later refresh. Both call DataManager.getGageList(TimeSeriesGageType.TEMPERATURE_GAGE), then sort the result with TimeSeriesGageComparator.

The reason for the change is that the accessor names are being unified. Across the project, reach sediment data is now read through getSediment(). DataManager lookups are being renamed to a find-by-type form. Parameter grids use findParameterGrids and paired data uses findPairedDatas and findPairedData. For time-series gages the matching name is findTimeSeriesGages. The sibling editor for the "none" sediment method and the row updater are moving to getSediment() the same way. If this panel kept the old calls, it would stop compiling or, at best, fall out of step with them.

I am doing a straight rename of the calls and not adding a local helper that wraps both names. A wrapper would keep the old vocabulary alive and hide the rename from anyone searching the code. The other files are renamed call for call, so matching them keeps these editors parallel. I am also not reworking the six repeated "look up the reach, fetch its sediment model" sequences into a shared method here. That would widen the change past a rename, and the sibling editor has the same repetition.

The return types must stay the same for the rename to be behavior-neutral. getSediment() still has to return a SedimentModel with getPairedData(), getAverageWaterTemp() and getWaterTempGageName(). findTimeSeriesGages must still return a mutable List of TimeSeriesGage. Collections.sort runs on that result in place. If the new method returned an unmodifiable or shared list, sorting it would throw an error or reorder another caller's data. I still need to confirm that in DataManager. The placeholder entry is still added first in the initial build, followed by the sorted gage names. The refresh path adds no placeholder before the gages, and I keep both as they are.

I also need to find every other caller of the old names across the project, since further files change too. Once everything is moved over, the old accessors can go. Any subclass or interface of Reach that overrides getSedimentModel needs the same rename, or a call site could quietly bind to the wrong method.

A test should pin down a few things. Loading the panel should fill each row's diameter table column from the reach's paired data name, or show the no-name text when that name is empty. The temperature-gage choices should still list the placeholder first, then gage names in comparator order. Switching a row's method to Average should fill the average temperature from the model, and choosing the gage method should fill the stored gage name. Running apply-changes should write the edited values back to the same SedimentModel instance the reach exposes.